The setup wizard's callbacks, such as onNext, onBack and onExit, are typed as the project's own no-argument callback interface, i20, not Kotlin's standard Function0. Other classes already use other local types, for example NoArgFunction. Callbacks should share one standard no-argument function type so they can be passed between screens and Kotlin code without adapters or casts.

Right now ja1 implements i20 and stores an i20 onNext next to the view model and a byte id. According to the class comment, the id picks which wizard step it serves, for example wizardStepMonitoringDecline. Its siblings ha1, sz and ih also keep i20 fields. SetupWizardKt casts remembered initializers and the back handler to i20 before handing them to tb0.D and c41.a. Kotlin-facing code expects kotlin.jvm.functions.Function0, so each local interface forces conversions and blocks mixing with callbacks typed differently, such as the NoArgFunction ones in the uninstall classes. I am replacing i20 with Function0 everywhere, not writing an adapter. That means ja1 implements Function0, its field and constructor take Function0, and its invoke method probably has to satisfy Function0's invoke signature and return type.

Every constructor call site and cast that still uses i20 has to move at the same time, or the code will not compile. That includes the su0 initializers and the tu0 back handler, which are cast to i20. Whether i20 can be deleted afterwards still needs a check. A test should build a ja1 for each id and confirm that invoking it calls onNext and takes the matching view-model action.